The Robolectric screen tests each carry their own copy of the same setup: the application field, the helper that idles the main looper, the helper that fetches the next started activity, and the after-test hook that turns ad loading back on. These copies can drift apart. The helpers should be defined in one place that every screen test class uses, and the tests should behave exactly as they do today.

StartAndHomeTest declares `app` from RuntimeEnvironment.getApplication(), an @After `adsBack` that sets AdNetwork.failLoads back to false, a static `idle()` that idles the main looper's shadow, and `next()` returning shadowOf(app).getNextStartedActivity(). CatalogsTest has the same four members. ShowAndApplyTest has all of them except `next()`. ClockServiceTest has only `app` and inlines the looper and next-activity calls in `screenOn()`. I'll move these into an abstract base class in the test package. The field becomes protected, `idle()` stays static but protected, and `next()` becomes protected. Each test class then extends the base and drops its own copies and the imports they needed. I'm choosing inheritance over a static utility class because JUnit runs an @After method declared in a superclass, so the failLoads reset still happens after every test without being copied into each class.

Some edge cases to keep in mind. ClockServiceTest will now also run the ad reset. That is harmless, since it only sets the flag to false. StartAndHomeTest still imports AdNetwork and shadowOf, and it still needs them for its own tests. The existing tests are the check here: they must pass unchanged in every class.